When the friends circle is reloaded more than once and the replies come back out of order, an earlier, slower reply can overwrite the newer list. A share deleted in between then reappears. The circle should always show the result of its latest reload.

Each call to load() starts a new thread that fetches the share list. On the UI thread, it clears the list and fills it with whatever came back, as long as shares is non-null and the activity is not destroyed. Nothing ties a reply to the request that produced it. If the circle is shown again while an earlier load is still out, and that earlier reply arrives last, its stale data replaces the newer list. A share deleted between the two requests then comes back.

I'll count loads in a field. Each load() call captures its own number, and the runnable drops its reply unless that number is still the latest. Both the increment and the check run on the UI thread, so the counter needs no locking. Cancelling the thread would be harder, and it would not stop a reply already queued. The test should hold back the first reload's reply, delete a share, reload, release the held reply, and check that the list stays empty.